In SharingListFragment, the field that holds the FileViewModel is named `sharingViewModel`. The fragment also holds a separate SharingViewModel in a field called `resourceViewModel`. Anyone reading the upload loop, the per-entry upload of new files, or the location observer easily assumes the sharing view model is in use when it is really the file view model. I want the field names to match the types they hold so the fragment reads correctly. This is a readability cleanup only, and behaviour must not change in any way.

The fragment holds several activity-scoped view models. The one typed FileViewModel is stored in a field called `sharingViewModel`, while the SharingViewModel instance sits in `resourceViewModel`. The FileViewModel field is used in four places. The loop over `uriList` calls `uploadFile` with the selected project id and the intent's "file_content" extra. The non-message branch of the entry loop calls `uploadNewFile` with `WorkspaceSection.Files.getValue()`. The field is assigned from `getActivityScopeViewModelProvider()`. The observer setup null-checks `getLocationLiveData()` before observing it with `onLocationChanged`. At every one of these points the name suggests sharing logic, but the calls are file uploads and file location updates.

The cause is simply a mismatch between the name and the type. I could instead rename `resourceViewModel` to `sharingViewModel` and give the file model a new name. That would reuse a familiar name for a different object, which makes the confusion worse, and it would touch more lines than needed. Naming the FileViewModel field `fileViewModel` mirrors the type name, in the same way `messageViewModel` already does. I am leaving `resourceViewModel` alone for now, even though its name is also loose, to keep this change narrow.

The field is private, so the rename cannot reach outside the class. I will update the declaration, the assignment and all three call sites together so nothing is left referring to the old name. The order in which the view models are fetched, the null guard on the location live data, and the arguments passed to `uploadFile` and `uploadNewFile` all stay exactly as they are. I should still search the file for any leftover references, such as comments or lambdas, that use the old name.

No new test is really needed because behaviour is unchanged. The existing build and any fragment tests should pass untouched. If I add anything, it would check that sharing a file still triggers `uploadFile` on the activity-scoped FileViewModel with the selected project id. It would also check that location changes are still observed when the location live data is non-null.